The HLS control harness misbehaves across stream restarts and teardown. A muxer that is being replaced or dropped is never closed. Seeding a new muxer skips any intermediate frame whose payload array happens to be the same length as the keyframe's. After detaching from a source, a later playback connection never re-attaches. A harness whose ID starts at zero can never be given one. Source state changes are also reported to the wrapper from inside the close and unpublish branches, which looks like double reporting. All of this should be fixed so that muxers are released cleanly, seeding keeps the right frames, reconnects work and IDs can be assigned.

When a new keyframe triggers re-seeding, the harness builds a fresh MP4Muxer and assigns it to muxer, dropping the previous instance without calling closeMuxer. The CLOSED, NOT_PUBLISHED and UNPUBLISHED branches of the state handling behave the same way. Two of them set muxer to null and the CLOSED branch does not touch it at all. Whatever the muxer holds is therefore never released. My fix is to call closeMuxer, guarded by a null check, before replacing the muxer and in each of those three branches. The CLOSED branch also gets an explicit null assignment, placed before detachSource runs.

The seeding loop is meant to skip the incoming videoPacket, because that packet is added once afterwards. The current test compares the lengths of the two backing arrays, so any unrelated frame with the same array length is silently dropped from the seed. That corrupts the GOP handed to the new muxer. The intent is identity: skip the frame only if it is literally the same buffer. Comparing the arrays by reference does that, and the existing getID check remains as the second guard.

detachSource clears videoStream but leaves isAttached true. The attach path only registers this harness as a target when isAttached is false. So after one detach, the next playback connection reuses a registration that no longer exists and never receives packets. Resetting isAttached inside the same block that nulls videoStream keeps the two in step. I'm also clarifying the comment on the attach path so it says the first connection per source does the registration.

setID is inverted. It only assigns when this.id is already non-zero, so a harness starting at 0 can never get an ID, and one that already has an ID gets overwritten. The intended write-once behaviour needs the condition flipped to this.id == 0.

I'm removing the wrapper.onSourceStateChange(newState) calls from the CLOSED, NOT_PUBLISHED and UNPUBLISHED branches. I believe the wrapper is told about the source state elsewhere, so these calls duplicate that notification. I still need to confirm that a caller of this state-change path reports newState to the wrapper. Otherwise listeners would stop hearing about these transitions entirely. The onPacketizerMessage(onStopMessage(...)) calls stay as they are.

Edge cases. In the CLOSED branch the muxer must be closed before detachSource, which moves the state to CONNECTED and nulls videoStream. The muxer's own cleanup may rely on the stream still being present, though I haven't checked that. Calling closeMuxer on a muxer created moments earlier with no output should be harmless, but I should check that closeMuxer tolerates that. Tests should cover several things. Two frames with equal-length but distinct arrays must both survive seeding. A keyframe's own buffer must be skipped. A detach followed by a new playback connection must attach the harness to the source again. setID must accept the first non-zero value and ignore later ones. Re-seeding and each closing state must call closeMuxer exactly once on the old muxer.